In the song list, a row can end up showing the album cover of a song it no longer displays. This happens when rows are reused for other songs, for example after deleting songs one after another. A cover lookup for a song without a saved picture can still be running when its row is rebound to a different song. When that lookup finishes, its picture lands on the new song, or the cover left over from the row's previous song stays visible. Each row should only ever show the cover of the song it currently displays, or the default icon.

When a row is bound, the adapter first checks for a saved picture file through LyricsAlbumUtils.getAlbumPicFile. If there is one, Glide loads it through ImageLoader. If not, it starts getBmpFromPathAsync. When that returns a bitmap, it is set straight on itemHolder.coverView. When it returns nothing, the adapter falls back to an online lookup, whose callback sets the R.id.iv_header tag to originUrl and loads that URL. None of these callbacks checks whether the holder still shows the same song. On the no-file branch the view is also never reset, so it keeps whatever the previous song left there, including a Glide load that may still be pending.

My fix is to tag coverView with the song's file name at bind time, using the same R.id.iv_header key. Both async callbacks will compare the captured name against the current tag and drop their result if the two differ. In the no-file branch I also clear Glide on the view and set ic_music_default, so stale content and pending requests from the earlier binding go away. I keep the existing key rather than adding a new id. One catch is that the online callback later overwrites the tag with originUrl. That probably only means any later callback for that binding fails the name check and is dropped, and since the next bind resets the tag, that is acceptable. The saved-file branch goes through Glide, which probably already handles view reuse, so it needs no check.

A test should delete songs quickly so that one row is rebound while a slow API lookup for its previous song, Elm, is still running. After that lookup has saved its picture, the row now showing Yew should still have the default icon.